The documents screen cannot yet keep one file or folder listing current on its own. It needs three things. It must be able to reload a folder from its first server page even when another reload is already running. It must be able to watch a single file's stored details, and see them change whenever the stored file details change. It must also list a folder's stored contents with folders first and then by name. Without these, the screen shows stale or missing data.

Today this file only holds DocumentsQueryFactory, which feeds a paged list through toLiveData. Nothing here reaches CommunityRepository2 to trigger a reload or to observe one file. I plan to add small private extensions on the repository so the view model side stays readable. Reloading is a thin wrapper over refreshCommunities. It passes page 0 for the first page and true as the last argument. I read that flag as "run even while another refresh is in progress", but I still need to confirm what refreshCommunities does with it. The folder listing delegates to dao.getFilesFromCommunity. Its ordering, folders first and then by name, is what I document, so I still need to check that the DAO query really sorts that way.

For a single file, the DAO probably has no Flow-returning query. The existing FileDetailsCallable already maps a cursor, so I build a one-argument RoomSQLiteQuery bound to the id. I wrap it with CoroutinesRoom.createFlow on dao.database, outside a transaction, invalidated by the file_details table. The callable is cast to Callable<FileDetails?> so that the flow's element type is nullable; the unchecked cast does not change what a missing row produces at runtime. I still need to check whether that callable releases the query. The unclear third argument, 0, also needs a look. Tests should pin down four things. The flow emits null before the row exists. It then emits the details after an insert, and again after an update. A forced refresh still runs while another refresh is in progress.